The blocking coroutine is built on a coroutine base and context that sit in the project's own packages. It should sit on kotlinx-coroutines' own AbstractCoroutine and EventLoop, with the standard Kotlin context and intrinsics. Then it uses the same runtime as the rest of the async core and wakes its blocked thread when it completes.

Today BlockingCoroutine imports CoroutineContext and Intrinsics from short, non-kotlin packages. It extends an AbstractCoroutine and holds an EventLoop that are probably resolved from its own package. Its constructor passes the context and one boolean flag to super. It overrides completeFinishing to compare the current thread with blockedThread through Intrinsics.areEqual. The target base is kotlinx.coroutines.AbstractCoroutine, which takes a context and two booleans: initParentJob and active. Its completion hook is afterCompletion, not completeFinishing. So I switch the imports to kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics, and the kotlinx AbstractCoroutine and EventLoop. I pass true, true to super and rename the override. The body stays as it is.

DeferredCoroutine moves to the same base in step, calling super(context, true, z). It now reads its result from the base's completed state. A test should check that a thread parked in runBlocking is unparked when the coroutine completes from another thread. It should also check that completing on the blocked thread itself still behaves correctly.